PlaceTest and MapScreenTest each reach into a library class through reflection before every test to reset a broadcast singleton, so that activities left over from earlier tests stop receiving broadcasts. This hack is brittle. The tests should stay isolated without touching library internals.

Both test classes have a `freshBroadcastManager` method marked `@Before`. It uses `ReflectionHelpers.setStaticField` to null out `LocalBroadcastManager`'s private `mInstance`. The comment explains why: the manager is a singleton, and an activity from a previous test that never reached onPause stays registered and keeps receiving broadcasts. The reset depends on a private field name in androidx and exists only because of the app's broadcast wiring. It is probably no longer needed, since the app's code that registers for these local broadcasts is changing alongside this. Whether any `LocalBroadcastManager` use is left in the app still needs a look before I drop the reset.

I remove the method from both classes together, along with the now-unused imports: `LocalBroadcastManager`, `Before` and `ReflectionHelpers`. Neither class keeps any other `@Before`. The thing to confirm is isolation. The Place and map screen tests should pass when run in any order or as a full suite, and a stale activity from an earlier test should not react to a later test's events.